The share test screen in the game center activity crashes when the tester leaves a dialog field empty or types something that is not a number. The dialog's two fields are reused as share channel and share type. Bad input should be ignored instead of bringing down the app. Separately, the code that writes the logo image to a file for sharing leaks the file stream if compression fails. It also goes on to build the share request even when the image could not be written. Writing the image should always release the file, and a failed write should stop the share.

The click handler passes both dialog strings straight to Integer.parseInt and then to testShareFunction. An empty or non-numeric field throws NumberFormatException on the UI thread and kills the activity. Checking the strings first would duplicate what the parser already knows. So I'll wrap the call in a try/catch for NumberFormatException, print the stack trace, and share nothing. This matches how the file already handles errors. If the first field parses and the second doesn't, nothing is shared either, because the exception is thrown before testShareFunction runs.

In the image step, the FileOutputStream is closed by hand only on the success path. Any exception skips fos.close(). Both catch blocks then fall through to building the JSONObject, so the share can point at a missing or partial file. A try-with-resources block closes the stream on every path and removes the manual close. A return in each catch stops the share on failure. A test should check that non-numeric input leaves the activity running with no share. It should also check that a failed write produces no share request.